The vehicle info form's ViewHandler imports its schedulers from app.rx.IoSchedulers and app.mainthread.MainSchedulers, which probably don't resolve in the project, so the file won't compile. Trailer-type search filtering should keep running in the background and deliver results on the main thread.

Today ViewHandler filters trailer types against the converted search query off a list, subscribes on IoSchedulers.io(), and observes on MainSchedulers.main(). Those two names come from app.rx and app.mainthread, which probably aren't real modules here. RxJava and RxAndroid are the likely dependencies, but that still needs a check. I'd rather not write small wrapper objects under those packages just to keep the names alive. Instead I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers under the old names as import aliases. That keeps the call sites readable and nearly untouched.

The one real edit is that AndroidSchedulers has no main(). It exposes mainThread(), so the observeOn call has to use that. subscribeOn(IoSchedulers.io()) works as is, because Schedulers.io() exists. Other files in the module may use the same imports and should get a look. A test should pin down that the filtered list reaches the subscriber on the main thread, and that matching still uses contains on the converted query.